In the judicial "dishonest judgment debtor" list, rows sometimes show stale details. When a record is missing a field such as case number, court, registration date, amount, publish date, accord number, accord court, performance, moral crisis or unperformed part, the row keeps whatever text that view held before. As rows scroll and get reused, one record can show another record's data. That gives users wrong legal information. Each row should show only its own record's values, and a field should appear blank when the record has no value for it.

Right now `convert` in `SXBZXRAdapter` checks each field of `JusticePerformedFaithless` with `TextUtils.isEmpty` and calls `helper.setText` only when the value is non-empty. A null or "" value skips the call entirely. That is fine the first time a row is created, when the views probably still hold their layout defaults. But `BaseQuickAdapter` reuses view holders, so a skipped view keeps the text from whichever record last used it. The existing comment even says this: the view "keeps whatever text it already had." That is the bug.

The fix I want is for each of the ten fields to always write something. If the value is present it shows the value, otherwise the view gets an empty string. I could drop the condition and call `setText` with the raw value, since a null CharSequence in a TextView usually shows as empty. But writing "" makes the intent clear and avoids any doubt about how the helper passes null through. So I'll add an else branch next to each existing check, keep the current structure (including the odd braces around the accordCourt branch), and update the comment so it describes clearing instead of keeping text. A placeholder such as "—" is an option, but blank is the least surprising choice unless product asks for one.

Only this adapter needs changing. The layout's default texts are worth a look, because after this change a missing field shows blank instead of any label that might sit inside those TextViews. A test should bind a fully populated item, then bind an item where some fields are null and others are "" to the same holder. It should then check that those views are empty and the populated ones show the new record's values.